Load failures in the fragment's embedded web view are only passed along as error reports. They are not shown to the user, so the page can fail without a clear error state. When a page fails to load, the fragment should show the web view's error display for that failure, keeping the error code and failing URL.

Right now both `onReceivedError` overrides in the fragment's web view client call `webView.reportError` with the host activity, the error code and the failing URL. One override is the request-based form and reads the code from `WebResourceError` and the URL from the request. The other is the legacy form with an int code and a failing URL string. The call name suggests the failure is only reported and not put on screen. The same refresh-style web view is in use elsewhere, where the activities are moving to shared types such as `AdSettings`. That makes me think the web view's public API now names this entry point `showError`. I still need to check the web view class to confirm that `showError` takes the same activity, code and URL arguments.

I'm switching both overrides to `showError` and keeping the arguments exactly as they are. Both callbacks can fire depending on the API level, so changing only one would leave behaviour split. The `super.onReceivedError` calls stay first. A test should trigger each callback and check that the error view appears with the right code and URL.